The tests for AddConditionDialog reach the dialog's text fields through a small private helper, `field(label)`, which only wraps `compose.onNodeWithText(label)`. A reader has to jump to the helper to learn that a field is found by its visible label text, and the helper saves almost nothing. I want the tests to call the Compose test API directly, so each step plainly shows how the node is found. Every test should still enter, replace, clear and check the same text on the same labelled fields, and assert the same saved results.

Today the test class has a private `field(label: String)` helper that returns `compose.onNodeWithText(label)`. Three tests use it on the "Başlık", "Veya anahtar kelimeler" and "Ve koşulu" fields. They call performTextInput, performTextReplacement, performTextClearance and assertTextContains through it. Other nodes in the same tests, such as the "Ekle" and "Kaydet" buttons and the dialog titles, already use `compose.onNodeWithText` directly. So the helper is a thin alias, and matching of labels against fields is split between two styles. It adds a name without adding meaning. It also suggests a special way to find text fields, and there is none.

I plan to delete the helper and call `compose.onNodeWithText(...)` at each place it was used. The labels, the order of actions and the assertions all stay exactly as they are. I could instead extend the helper so every lookup goes through it, buttons included. But that keeps the indirection and makes it wider, and the point here is that a single-line pass-through is not worth having. I could also hoist the "Ve koşulu" lookup into a local in `andFieldDropsNonDigitEditWholeAndBlankSavesNull`. But that brings back a named alias in another form, so I keep the direct calls even though that test repeats the lookup four times.

Nothing outside this class should reference `field`, because it is private, so no other file needs to change. The `show` helper stays as it is. The behaviour the tests pin down does not change. An add saves a trimmed title, comma-parsed non-blank keywords and the digits, with enabled true. An edit starts from the existing group and saves it enabled. The "Ve koşulu" field keeps "12" after a replacement with "12a", and a cleared field saves a null andKeyword. After the edit I should run the class to confirm each test still finds its node by the same text.